The content tests that need a signed-in user skip the welcome screen, then sign jan in by calling the login view model directly in the background. That does not match how a real user signs in. Signed-in tests should start the app the way a user does, signing in through the welcome's login, and land on home.

Right now `start(signIn)` in ContentJobsTest always calls `AppHost.skipWelcome()` and then `AppHost.launch()`. When `signIn` is true it takes `LoginViewModel` from Koin and calls `submit` with jan's credentials. It waits for `isSuccessful`, then waits for "Welkom bij Brisavio". So the test goes around the welcome flow and drives the view model itself. ProductJobsTest has its own copy of this with a private `login()` helper that waits on `KVApp.user`. I want one shared way to launch signed in, so I am giving AppHost a `launchSignedIn()` that signs jan in through the welcome's login and returns the activity.

In `start`, the welcome is skipped only when `signIn` is false. The signed-in path must not skip it, because the login happens there. Both paths still cast to `MainTabActivity` and wait for the home greeting. That means `launchSignedIn` probably has to return once home shows, and it should be checked for that. The `LoginViewModel` import is no longer needed in either test. ProductJobsTest loses `login()` and the `settle(40)`. The tests should show that a signed-in launch reaches home and that the stored-token checks still pass.